Several Android handler and listener classes still use placeholder parameter and local names such as paramMessage, paramInt and obj3. These names obscure what each value is and make the code harder to read and review. Rename them to the conventional descriptive names, with no change in behavior.

In CheckSettlementHandler, handleMessage takes a Message named paramMessage. The method switches on paramMessage.what, and on the reply paths it reads paramMessage.obj, either into jsonText or into obj. Android's own signature and most handlers call this parameter msg. LoginStatusHandler already uses msg, so this class is the odd one out. I am renaming the parameter to msg and updating every use in the method. Nothing else changes: the switch cases, the 6166 case falling through into 6167, the isAdded check and the null check all stay as they are.

I am doing the same cleanup in the sibling classes. In LoginStatusHandler, obj3 becomes obj. In AccountTypeItemClickListener, onItemClick gets the standard parent, view, position and id names. A rename could collide with an existing local, so I need to check that no local in scope is already called msg, obj or position. This is a pure rename, so no new test is needed beyond confirming the build still compiles and the existing handling is unchanged.